Downloading settings by id freezes the app: after tapping the download button the screen does nothing until the server answers, and the user gets no sign that anything is happening. The tap should return at once with a "downloading settings" message, and the result (for example, the new id message) should follow when the download finishes. Separately, the phone lock in stored settings should work on phones that have no line number, identifying them by device id so they keep their stations. A lock belonging to another device should still clear the stations and tell the user.

The download helper in the settings tests fills in the id, taps the positive button of the download dialog, and then drains the main looper with AppHost.idle(). That only passes because the whole exchange with the server finishes inside the tap or in tasks it posts right away, so the click handler probably does network work on the main thread. I want the download moved off the UI thread. The click should answer at once with R.string.downloadsettings, and the outcome (R.string.getnewid, or an error) should be posted back to the main thread when the download ends. I will keep the existing id-length check in the tap itself, so the "at least 9 characters" toast still appears with no waiting.

The test has to describe that timing without hiding it. In the helper I idle before the tap, so the dialog has settled and the id text is in place. After the click I run exactly one main-looper task, the tap's own work, rather than idling. If I idled there, the posted result would run too, and the test could no longer tell a background download from a blocking one. At that point the latest toast must be downloadsettings. Then I wait with idleUntil, up to 10000 ms, for the getnewid toast, and the checks on the stored GeneralSettingsModel follow as before. The short-id case still reads its toast right after the tap.

The phone lock is the second need. A downloaded configuration carries a phone lock. On a phone that reports no line number, the lock is probably compared against an empty value, so the phone may wrongly treat itself as foreign and lose its stations. The device id from TelephonyManager should be the identity used then. For tests I set up the state a download leaves behind: the shadow telephony device id is set, and a GeneralSettingsModel with a chosen phone lock is written straight into SettingsDatabase before the app starts. With a matching lock, PanicService.id should equal the device id and getIp1 should still be 127.0.0.1.

With a lock for a different device id, the service should still finish starting (PanicService.initialized reaching 2), getIp1 should be empty, and the latest toast should be R.string.phonelock. That case guards against the fallback becoming so loose that any lock passes. Where the id is read, and whether other callers compare the line number directly, still needs a look in the service code.